On this screen, the button that clears the field shows the wrong icon: the switch icon instead of a clear icon. Clicking it still clears the value, but users cannot tell what the button does. The button should show a proper clear icon. The nearby flow-invariant check also carries some redundant statements, and those should be tidied without changing its behaviour.

In `ScreenLambda`, the `IconButton` gets its `onClick` from `ComposeHelpers.clearAction(mutableState)`, so the action is correct. Its `content`, though, is `ListLambdas.switchLambda`, so the button draws the switch icon. The fix is to pass the clear-icon composable from `ListLambdas` as `content` and leave the click handler alone. I still need to check that `ListLambdas` has a clear-icon lambda with the same shape. It is cast unchecked to `@Composable () -> Unit`, so a mismatch would only fail at runtime.

While I am in the file, I'll simplify the flow-invariant walk. The null branch sets `job = null` when it is already null, so a plain `break` does the same thing. The `IllegalStateException` message is already a `String`, so the wrapping parentheses and `.toString()` can go. The message text, the `ScopeCoroutine` check and the `count` update stay as they are. A UI test should check that the clear button renders the clear icon and that clicking it still clears the state. A flow test should confirm that an emission from a foreign coroutine still throws with the same message.